The "my verify" and "my events" entries on the me tab are hard-coded views, while the other entries are built as rows in a shared list. The me screen should list verification and events the same way as the rest, so it stays consistent and easy to extend. The tests that open verification, including the verified and unverified cases, must keep working against the new layout.

Today FragmentMy looks up tv_my_events and tv_my_verify by id and attaches click listeners to them. Gold exchange and the entries after it are added through addRow into the ll_my_rows LinearLayout. I am moving verify and events into addRow and keeping their existing listeners, so the verify branching on record state stays the same. After the move those ids are probably unused, and the layout will need a look. Every test that clicks tv_my_verify or tv_my_events breaks. That covers VerifyTest's two helpers for the unverified and verified cases, AppStart, and EventTest.

WalletTest already has a loop that finds a row in ll_my_rows by matching its text to a string resource. Copying that loop into each test would spread the same logic around, so I am lifting it into AppTests as myRow. It waits for the row container and throws an AssertionError naming the missing text, so a missing row fails clearly rather than with a null. The VerifyTest helpers keep their own waitFor on the container together with the verified-state condition, because myRow only waits for the container. The tests should pin down that the verify row still opens DoVerifyHomeActivity when there is no record and VerifyDetailsActivity when there is one. While I am in AppTests, I am also moving the duplicated recursive view finder there as find.